When a driver takes a card payment and the charge is approved, the sale never appears in the transaction history. That history is reached from the sale screen's settings, behind the dispatcher's password. Without the entry, a driver or dispatcher looking back over the shift cannot see that the card charge happened, or for how much. An approved charge should be recorded as a card sale in USD, with the charged total and the gateway's transaction ID, so it shows up in the history list. A test should cover this from the approved charge through to the history screen.

In CreditCardReviewOrder, the handler for a successful gateway response stores the result in taxipassResultModel. It also keeps result.TransactionID in sGatewayTransactionId and result.AuthCode in mAuthCode, then shows the "Payment Response" dialog. It never adds anything to the transaction history that the settings screen reads, so an approved charge leaves no trace there. The history is probably populated elsewhere through mProfile, and RoamTransactionHistoryData already exists as the model for an entry.

The fix belongs right there, in the approved-charge path, before the dialog. I will call mProfile.setTransactionHistory with a new RoamTransactionHistoryData built from result.TotalFare, Util.currentDateTime(), result.TransactionID, "USD" and "CreditSale". Recording at this point keeps failed or declined charges out, because only the approved branch reaches it. I could record later, for example when the dialog is dismissed or the review activity finishes, but that ties the history to UI flow instead of to the charge itself. A dismissed or killed activity could then lose a real charge.

I have not confirmed whether setTransactionHistory appends an entry or replaces the whole list. The name suggests it might replace, so that still needs a look. I also need to check how the history adapter formats "transaction_name" from currency and amount. The test expects "USD 13.50".

In CardSaleTest, the sale activity becomes a field so the new test can reach its settings button after signAndSwipe(). The test follows this path: the creditcardsetting click, the password gate (entering 4321 and pressing YesBtn), and the settings list. It waits until that list's adapter has more than one row, then clicks row 1, the "Transaction history" row. On the history screen it asserts exactly one entry, whose "transaction_name" is "USD 13.50". That pins down three things: one approved charge yields one entry, the charged total is recorded, and the currency is USD.